The RegisterMobileNotificationsMutation still builds its root selection tree with the older in-house graphql classes (field, argument node, variable reference, inline fragment, selection), while the operations around it are moving to Apollo's compiled selection model. Keeping this one mutation on the old types blocks removing them and keeps two parallel representations of the same tree. The mutation should describe exactly the same request with Apollo's types: the same field, the same "input" object built from appBundle, clientMutationId and connectionToken, serviceType fixed to "ANDROID", and the same __typename plus payload fragment.

Right now the static initializer sets rootSelections to a single registerMobileNotifications field typed as the nullable RegisterMobileNotificationsPayload. It takes one argument, built as an ArgumentNode named "input" whose value is a map. In that map applicationBundle, clientMutationId and connectionToken point at VariableRefs, with appBundle feeding applicationBundle, and serviceType is the literal "ANDROID". The child selections are a non-null String __typename field and an InlineFragment on RegisterMobileNotificationsPayload that reuses RegisterMobileNotificationsSelections.selections. Every one of these node types comes from the graphql package. The sibling mutations and the search query are being moved to com.apollographql.apollo3.api, so this file has to move with them or it stays the last user of the old classes.

I can do this as a one-to-one swap inside the same expression. Field2 becomes CompiledField with the same positional arguments. InlineFragment becomes CompiledFragment with the same type condition, possible types, empty condition list and selections. VariableRef becomes CompiledVariable. Selection2 becomes CompiledSelection as the array element type, which also makes the (Object[]) cast unnecessary. The one place to watch is ArgumentNode: it takes the value first and the name second. CompiledArgument takes the name first, then the value, then a boolean that I pass as false, matching the other migrated files. Getting that order wrong would not compile, because the name parameter accepts only a String, so it could not quietly send an argument under the wrong name. That is not a real risk here.

Keeping the Map-of-Pairs literal and the Lists and CollectionsKt helpers keeps the change small and lets it line up with the siblings. I'm not reworking the tree into builders, because the shared RegisterMobileNotificationsSelections.selections also has to be made of Compiled types for the fragment to hold together. That probably needs a look in the selections class and anywhere else Field2 or InlineFragment are still used. graphql.Types.nonNull is still used for __typename, so that import stays.

A test should build the mutation and compare the serialized or normalized selection tree with what the old tree produced. It should check that the field name is registerMobileNotifications and that there is one argument named "input". Inside that argument, the variable names should be appBundle, clientMutationId and connectionToken under their input keys, and serviceType should be "ANDROID". It should also check that __typename and the payload fragment's selections are still there.